The task detail screen's fragment has piled up Java-style leftovers that make it harder to read than it should be. There are nullable `var`s declared as null and assigned on the next line, one-use locals that only rename a value, a copy of `tarea` kept only so a click listener can capture it, explicit `Date` handling with a `!!` on a separate line, and an `Objects.requireNonNull` call on a value that is already non-null. The fragment should read as plain, idiomatic Kotlin with no change in behaviour, in line with the same tidy-up in the neighbouring fragments.

In `setupView`, `tarea` is declared as `var tarea: TareaDTO? = null` and then assigned from an `if` on `Build.VERSION.SDK_INT`. On TIRAMISU and later it uses the typed `getSerializable` with `?: return`. On older versions it casts with `as TareaDTO`. Because it is a `var`, the click listener on `btCheckIn` cannot rely on smart casts, so the code copies it into `finalTarea`, and a comment explains why. `setHourPicker` follows the same pattern with `var f: SimpleDateFormat? = null`, then parses into a nullable `Date` `d` and calls `d!!.getTime()`. Several other locals, such as `myToolbar` in `onViewCreated` and `stt` and `obser` in `setupView`, exist only to be read once.

Nothing here is broken. The cost is noise. The declare-null-then-assign pattern hides the fact that each value is assigned exactly once. That one fact is what makes the `finalTarea` copy and its comment necessary. If I initialise `tarea` directly from the `if` expression as a `val`, its type becomes non-null `TareaDTO`, because the early return and the cast both guarantee that. The lambda can then capture it directly, and the copy and comment go away. I will do the same for `f`, and collapse the parse into `f.parse(fecha)!!.time`, which leaves `java.util.Date` unused. The other one-use locals I will inline. I considered keeping the explicit types as documentation, but the expressions already make the types obvious.

In `onActivityResult`, `Objects.requireNonNull(res)[0]` wraps a value that is probably already non-null. The compiler settles this: if `res` were nullable, `res[0]` would not compile. Once this call goes, `java.util.Objects` is no longer needed, so both imports can be dropped.

Edge cases have to behave exactly as before. A missing "tarea" argument still returns early on API 33+ and still throws from the cast on older APIs, and the comment describing that stays accurate. In `setHourPicker`, a null `fecha` still throws at `fecha!!`. A 10-character value still uses "yyyy-MM-dd". Any other length still uses "yyyy-MM-dd HH:mm" and throws from `parse` if it does not match. A null parse result still throws at the `!!`. Request code 115 and the comma-joining of recognised speech are untouched. The neighbouring fragments have the same local-toolbar pattern and similar leftovers, such as a `java.lang.Exception` qualifier and a redundant `!!` after a null check. I will clean those up in the same way so the fragments stay consistent.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. `setHourPicker` should set the pickers to 00:00 for a date-only `fecha` and to the parsed hour and minute for a "yyyy-MM-dd HH:mm" value. Tapping check-in should send the updated version of the `tarea` passed in the arguments. A successful speech result should append the first phrase after ", " when the observations field is not empty.